The staggered friend-page grid no longer builds: its post and topic item views round user avatars with a circular Glide transform class that the project no longer provides. The same kind of breakage runs through the meet-page item views. The grid should load avatars again and show them in the same rounded style as before, using the avatar transformation that the other Glide avatar code uses.

NewStaggerGridView loads avatars in two places, in the post item binder and the topic item binder. Both are guarded by a null check on the item's user, and both call Glide.with(context).load(...avatarUrl).transform(new CircleTransform(context)).into(avatar). That CircleTransform reference is what breaks the build now. The project has an AvatarTransformation that takes a Context, so I will use it in both spots and leave the null guards and the load chain alone. I expect its rounding to match the old circle, but the pixels still need checking on a device. I will not inline a new circle transform here, because that would be one more copy of avatar styling. The neighbouring meet-page views are being moved to existing helpers in the same way: ViewOnClickAction.viewOnClick in place of ActionTracker.track for the avatar click, BitmapUtil.getBlurBmpWithColor in place of BlurUtils.blur, and Utils.getRealPixel(360) in place of CircleUtils.getImageHeight.

The import block at the top of the file has the Utils, progress, AppConfig, ViewOnClickAction and Configure imports split up by blank lines. I will move them below java.util.ArrayList to match the sibling files. This is only a reorder, so behaviour does not change. I will grep for any other CircleTransform uses. A check should confirm that avatars render rounded in both item types, and that items with a null user still bind without an avatar request.